When a new register update is sent through a Parcel, for example in an Intent or saved state, its mentioned accounts (`commentMentionedAccounts`) are lost. The other new-update beans (mood, symptom, condition, treatment) have the same gap. After parcelling, the `@`-mentions someone typed should still be there.

NewRegisterDynamicBean already holds a list of MyCommentMentionedAccounts and exposes it through getCommentMentionedAccounts. Its Parcel handling only covers `description` and the typed list of PhotoAttachmentBean, though. Any copy rebuilt from a Parcel therefore comes back without mentions. The fix is to write `commentMentionedAccounts` with writeTypedList after the attachments, and read it in the constructor with readTypedList and MyCommentMentionedAccounts.CREATOR, in the same position. The read order has to match the write order exactly, so appending to the end of both is the least risky choice. This assumes MyCommentMentionedAccounts implements Parcelable with a CREATOR; I still need to confirm that.

readTypedList fills an existing list. The field has to be initialised before the constructor body runs, as `attachments` presumably is, or reading will throw. I should check that.

The mood, symptom, condition and treatment beans need the same pair of calls.

A test should:
- round-trip each bean through a Parcel with a non-empty mention list and check it survives;
- cover an empty list.